In the Tomcat dispatcher mixins, the `_nr_setHeader` mapper declares its parameters as `p0` and `p1`. Those names say nothing about what the arguments mean. Readers and IDE hints should show that the first argument is the header name and the second is its value. Behaviour must not change.

The two mixin interfaces inside TomcatDispatcherPointCut each declare `_nr_setHeader(String p0, String p1)`, mapped through `@MethodMapper` onto `setHeader` with `invokeInterface = false`. The mapping depends on the original method name and the Java signature, and parameter names are not part of the method descriptor. The placeholder names therefore affect nothing at runtime, but they hide the fact that the arguments are a header name and a value. Related code is getting the same cleanup of vague names like `CLASS2`, `_DESC_2`, `getCookieValue2` and `t()`, so I'll handle this one the same way.

I'll rename the parameters to `name` and `value` in both interfaces so the declarations stay identical. Types, order, annotations and the mapped method stay exactly as they are, so no callers need to change. Callers pass arguments by position, so they are unaffected. There is no new behaviour to test. The existing Tomcat instrumentation tests compiling and passing unchanged is the right check.